The widget edit providers each talk to the shared edit-provider base class in their own words. One reads the widget record as `widgetInfo` and draws into `widgetView`, another uses `info` and `targetView`, and the hooks for text colour, alpha, background, layout and refresh carry different names in different providers. This makes every provider harder to read, review and extend, and a hook with the wrong name can quietly stop being called. The memorial-day editor should follow the single, consistent base-class contract that the other editors are moving to. What it shows and what it records must not change.

Today `MemorialEditProvider` reads its entity through `widgetInfo` and renders into `widgetView`. It overrides `setTextColor`, `setAlpha`, `setBackgroundColor` and `getLayoutId`, plus two refresh-style hooks, `refreshView` and `updateView`, and the tracking hook `updateCycleText`. The lazy config parses `MemorialDayConfig` from the entity and falls back to `MemorialDayConfig.fromCode(code)`. The colour, alpha and background setters store the value into the config and then call the matching `viewLogic` update. `updateCycleText` works out tracking properties from `memorialSetting.cycleTime` and sends a `SensorsTracker` event that carries the widget code.

The base class is being reshaped so that every editor uses one vocabulary. The entity comes from `getExecEntity()`, the view is `rootView`, and the hooks are named `updateTextColor`, `updateAlpha`, `updateBackgroundColor`, `getLayoutRes`, `getEditConfigs`, `initView` and `onSave`. The other editors are being moved onto the same names: the quick-start provider drops `applyX`/`targetView`, the dial provider drops `setupLogic`/`applyWeather`, and the album provider drops `layoutRes`/`sizes`/`onRefresh`. This file has to follow, or it will no longer compile against the base class. I am keeping this a rename, not a redesign. Each body keeps the same calls into `viewLogic` and changes only the names it refers to. I am not adding compatibility aliases in the base class, because old and new names side by side would bring back the inconsistency the rename is meant to remove.

Two hooks need more than a rename. `updateView` had exactly the same body as `refreshView`, calling `updateTexts` with the config. The new contract has no separate `updateView`, so I drop it and let `refreshView` do that work. The tracking code in `updateCycleText` becomes `onSave`. It reads like a save-time analytics event, so that is probably where it belongs. Even so, I need to check when the base class used to call `updateCycleText` compared with when it calls `onSave`, so the event still fires once per user save rather than never or twice.

Ordering matters for the edge cases. `configLazy` now calls `getExecEntity()` inside the lazy block, so that accessor must return the entity as soon as the config is first touched. That is probably fine because the constructor argument is passed straight to the base class. The `update*` methods dereference `rootView.context`, so the base class must inflate `rootView` from `getLayoutRes` before it calls `initView` or any of them. `updateBackgroundColor` still rebuilds the default config with `MemorialDayConfig.fromCode(getExecEntity().code)` to use as the old baseline. `getLayoutRes` keeps the same `when` mapping: the cute-rabbit and love 22 codes still map to `view_widget_memorial_day_custom_22_1`.

Other code also needs attention. Every other `WidgetEditProvider` subclass has to move to the same names in the same step. Any caller outside the providers that still invokes the old names, such as `updateView`, `updateCycleText`, `setTextColor` or `getLayoutId`, has to be found and switched over. The `override` modifiers help here: any leftover old name in a subclass will fail to compile rather than silently never being called.

A test should pin down behaviour, not names. Changing text colour, alpha and background through the new hooks should update both the config and `rootView`. `getLayoutRes` should return the same layout for each memorial code. `getConfigJson` should serialise the same config as before. `onSave` should send exactly one tracking event whose `widgetCode` equals the entity's code, with the target module chosen from `cycleTime` as before.